Restoring the database from a backup file is unreliable. The restore currently deletes and overwrites the database file while the app's content provider still has it open, so the app can keep working with the stale connection or hit errors. The restore should replace the database file cleanly, and the app should then work with the restored data.

Right now the restore path in DatabaseBackupManager checks whether the current database file exists. If it does, it backs it up to the default directory through backupToDefaultDir() and deletes it. It then creates a new empty file and copies the backup over it with FileUtils.copyFile. None of this coordinates with T2TasksContentProvider, which probably holds an open SQLite handle on that same path. Deleting or overwriting a file under a live connection leaves the provider reading the old inode or a half-replaced file. So I want the provider's database closed for the whole swap and reopened afterwards. I get the provider through acquireContentProviderClient on the "lt.telnolor.tasker.demo.contentprovider" authority, cast getLocalContentProvider() to T2TasksContentProvider, and call closeDatabase() before touching the file.

The reopen has to run even when the backup, delete or copy throws, so openDatabase() and AppUtils.closeProvider go in a finally block. Otherwise a failed copy would leave the app without a database. The exception still reaches the existing catch that logs "not copied file". I still need to check that closeDatabase and openDatabase exist on the provider, or add them. Acquiring the client can return null, or a non-local provider, and that would throw in the outer try before the finally is set up. That case still needs a look.

A test should restore while the provider is in use. It should check that queries afterwards return the backup's data, and that the provider can still be used after a copy fails partway.